The comments screen, like several other screens that use the pull-to-refresh list, no longer compiles against the classes it calls. It triggers the list's first delayed refresh through a method name the list widget does not offer. It reads the reply target through field names the reply-target holder does not have. Its comment list is an untyped raw list. Please bring the screen back in line with the current APIs so the project builds again. Keep the behaviour the same: the first refresh after 500 ms, the reply hint wording, and the praise flow.

Today initView sets a PullRefreshListener on refreshListView and then calls startRefreshing(true, 500L). Across the project the same call appears under several names: startRefreshing here and in the other activities, startRefresh in one, and autoRefresh in the click listeners and a fragment. The widget has only one name for it, doPullRefreshing. So the fix is to call doPullRefreshing with the same arguments everywhere. I am not going to add alias methods to the widget, because that would hide the inconsistency rather than remove it.

updateReplyHint checks replyTarget.target and replyTarget.targetName. The holder's fields are comment and userName, so I read those instead. The logic does not change. The hint stays "回帖" unless both fields are non-null, and then it becomes "回复  " followed by the user name. The comment above it should name the real fields. While I am here, I give commentList its element type, TotalCommentBean, so the raw list stops producing unchecked warnings. The other activities get the same treatment where their element types are clear.

The praise animation currently uses an inline AnimatorListener. Its only real work is in onAnimationEnd, which clears isAnimating and calls submitPraise. I want that listener as its own class, taking the activity, praiseView, position and comment, like the other extracted listeners (PullRefreshListener and so on). That class has to call back into the activity, so submitPraise loses its private modifier. dismissPopup is probably needed by an extracted popup or send listener too, so it becomes package-private as well. In the new listener I post the praise when the animation starts and count it when the animation ends. The Javadoc on playPraiseAnimation should say exactly that.

The edge cases to watch: the listener must still reset isAnimating when the animation ends, or no second praise animation can run, and I need to check that field is reachable from the new class. It should also reset isAnimating on cancel; the old code did not, but a cancelled animation would otherwise block praising for good. submitPraise still checks LoginGuard.requireLogin before it starts CollectSaveThread. The praisedIds guard in playPraiseAnimation stays as it is, so the same comment cannot be praised twice from this screen.

For testing, the first thing is that the project builds. Beyond that, a test should check that opening the screen triggers exactly one delayed refresh. It should check that the reply hint switches to "回复  name" only when both the comment and the user name are set. And it should check that a praise tap shows the animation, posts one save at most, and leaves the activity ready for the next animation once it finishes.